The autowired injector for CommunityChannelPasswordActivity still uses an old routing API: it imports item.ParamItem and router.RouteBuilder, walks RouteBuilder.parsers(), and checks RouteBuilder.isDebug(). The rest of the community injectors are moving onto TheRouter's own types, and this one should match them. The password field must still be filled from every available parser, with a failing parse skipped and its stack trace printed only in debug builds. Without this, the activity's injection points at an API the project is leaving behind and diverges from its sibling injectors.

Right now autowiredInject checks that obj is a CommunityChannelPasswordActivity. It then loops over RouteBuilder.parsers(). For each parser it makes two parse attempts for the "password" field as "kotlin.String". The first uses a ParamItem with an empty key and empty description. The second uses the key "password" and the description "No desc.". Any non-null result is assigned to obj.password, so a later success overwrites an earlier one. Each attempt has its own try, and its exception is printed only when RouteBuilder.isDebug() is true.

The need is purely an API move. The sibling injectors, such as CommunityEditorChannelActivity's, TopicMemberListActivity's and PiPMovieActivity's, now go through TheRouter.parserList, build com.therouter.router.AutowiredItem, and check the TheRouter.isDebug property. I will swap the two imports, iterate TheRouter.parserList, construct AutowiredItem with exactly the same eight arguments as before, and replace both isDebug() calls with the property. I won't restructure the loop, for example into the forEach style TopicMemberListActivity uses. A mechanical, one-to-one swap keeps the behaviour easy to compare, including the order of the two attempts and the last-non-null-wins rule.

The risk is in the constructor arguments. AutowiredItem has to take the same positional order as ParamItem (type, key, id, args, class name, field name, required, description); otherwise keys will silently land in the wrong slot. The sibling files pass arguments in the same order, which is reassuring. A test should launch the activity with a "password" extra and assert that the field is populated. It should also check that a parser that throws does not stop the remaining parsers.